The window-token overload of the keyboard-hiding helper is being taken out of the old `KeyboardUtil` class. The text-area field's edit dialog still relies on it to close the soft keyboard on both confirm and cancel. It needs to keep doing that once the overload is gone, so the keyboard never stays open after the dialog closes.

Right now `TextAreaField` imports `KeyboardUtil` and calls `hideKeyboard(getContext(), dialog.getView().getWindowToken())` from two places: the confirm handler, after notifying `textChangeListener`, and `onEditCancel`. The `IBinder` overload in `KeyboardUtil` gets the `InputMethodManager` and does nothing if either the manager or the token is null. That overload is being removed, and `KeyboardUtil` will keep only the `View`-based methods such as `hideSoftInput`. So both call sites have to point at `KeyboardUtils` instead, and the import has to change with them. I am leaving the token-based call in place rather than switching to the `View`-taking variant. The dialog's view token is the one the comment says we rely on, and I don't want to change which window the keyboard is dismissed from.

Before switching, I still need to check that `KeyboardUtils.hideKeyboard(Context, IBinder)` exists and also tolerates a null token. A cancel that comes before the view is attached could pass one. I should also search for any other callers of the removed overload. A test should open the dialog, confirm, and then cancel, asserting the keyboard is hidden each time and that the listener fires only on confirm.